The Talk screen's createSessionToken has no test coverage. It builds a token from the current time in Japan, encrypts it with the same keys the ranking code uses, and hex-encodes it. If a refactor changed the time zone, the format, the cipher or the encoding, nothing would catch it, and whatever reads the token would probably start rejecting it. I want a regression test that pins down what the token is, without reimplementing its construction inside the test.

TalkTest already drives the activity through startAgreedTalk, and it checks stored preferences, the no-network dialog and activity launches. None of its tests look at the token returned by createSessionToken. The sensible check is a round trip. The test gets a token, checks that it is 64 hex characters, and turns it back into 32 bytes. It then decrypts those bytes with AES/CBC/PKCS5Padding, using the key and iv from a fresh RankingTask after initKeys, and compares the ASCII result to the expected timestamp string. I prefer this to encrypting an expected string and comparing ciphertexts. A decryption failure or a mismatched plaintext is easier to diagnose, so the assertion message should carry the plaintext. I still need to confirm that RankingTask's key and iv fields and initKeys are reachable from the test.

The awkward part is time. The token has minute resolution, so a call made near a minute boundary could disagree with a single timestamp taken in the test. I format the expected string once before the call and once after, using the same literal prefix, the pattern yyyyMMddHHmm and the "Japan" time zone, and accept either value. Locale.US keeps the digits ASCII whatever the default locale is. The expected string is sixteen characters, so PKCS5 padding gives two blocks, which matches the 64-character length check.

This touches only the test file. It needs imports for RankingTask, the date and time-zone classes, StandardCharsets and Cipher. I am also moving the RuntimeEnvironment import down with the other Robolectric imports so they read in order.